The player's track and subtitle row code is hard to read. It uses fully qualified names such as androidx.compose.material3.Text and android.content.pm.ActivityInfo inline, unclear class names like PlayerTrackRow12 and PlayerInfoRow16, and cryptic parameter names. I want it tidied so it reads normally, with no change in behaviour.

In SubtitleItemContent, the external-subtitle row calls androidx.compose.material3.Text twice with its full package name. One call draws the prefix, "● " when the selected track equals "ext-$idx" and "○ " otherwise. The other draws "外挂：" plus the subtitle's name, both at 14.sp. Nothing needs the full name, so I import Text and call it plainly. The prefix condition, the strings and the font size all stay exactly as they are.

The same cleanup goes across the player package. In PlayerScreen, the inline android.content.pm.ActivityInfo references become ActivityInfo, which is already imported, and the unused WindowManager import goes. PlayerTrackRow12 is renamed PcAudioTrackRow, PlayerInfoRow16 becomes AudioTrackRow, and every call site must use the new names. writeFlag's parameter z becomes value. These are all renames with no logic change, so the test that matters is that the project still compiles and the rows render and select as they did before.